Calls to track, unTrack and shutdown on CoroutineStatTracker do not reliably reach the background worker in the order the caller makes them. Calling track and then unTrack for the same session in quick succession can be processed in reverse order, which leaves a session tracked that should have been dropped, or drops one that should be tracked. Events must arrive in call order, and the methods must stay fire-and-forget, so callers still never wait for the work to finish.

Today each of shutdown, track and unTrack launches a new coroutine in scope with the default start mode. Its only job is to send a StartStopTracking event (StopAll, Track or UnTrack) on startStopTrackingChannel. With the default start, the coroutine body is handed to the dispatcher before it runs. If that dispatcher runs work on several threads, as Dispatchers probably does for this scope, two launches made back to back can run their sends in either order. Nothing ties the order of sends to the order of calls.

I want each send to begin on the caller's thread, right away, by launching with CoroutineStart.UNDISPATCHED. The body then runs until its first suspension before launch returns. If the channel accepts the event at once, it is enqueued before the next call starts. If the send has to suspend, the channel keeps waiting senders in FIFO order, so call order still holds. Sending from the caller directly would not work, because send suspends and these methods are not suspending. A blocking send would break the promise that callers never wait.

Because the start argument is now passed, the trailing flag on CoroutineLauncher.launch changes from 3 to 1. That flag probably records which arguments take their defaults; only the context stays defaulted. The Kotlin CoroutineStatTracker gets the same start mode for its track and unTrack launches. If the channel is closed, send throws inside the coroutine, not in the caller, so caller behaviour is unchanged. A test should call track and then unTrack many times in tight loops and assert that the worker sees the events in exactly that order, with a final StopAll last.